When a Cisco NE has no data under the queried container, or the list is missing from it, GND discovery for that resource should return an empty result. Today it fails with a null pointer instead. An NE lacking a feature is normal and should not be treated as a discovery failure.

In CiscoBaseGndDiscover, the parsed JSON object comes from one of two places. If getSndYangPath() contains "/", it is the whole document. Otherwise it is the child under parentKey. Then getSndYangListName() is read as an array and looped over. When the parentKey child is absent, getJSONObject returns null, and the next getJSONArray call throws. When the list key is absent, jsonArray is null and jsonArray.size() throws. Either way, an NE that simply lacks the data ends up on an exception path rather than returning an empty paramMap.

I'll wrap the object in an Optional, map it to the list, and fall back to an empty JSONArray. That makes the existing loop run zero times, and I don't need null checks scattered through the loop. The F5 counterpart handles the same gap with null guards and an early return on an empty string. I should check whether querySndDataJsonStr can return empty here too, because parsing empty input may give null instead of a JSONObject. Tests should cover a missing container, a missing list, and a normal list, and each should check the returned map.